The ViewModel key and binding modules install into `com.valsafen.android.internal.ac0.b` and `ac0.f`. Those are unclear names, not Hilt's standard components. They should target Hilt's standard activity-retained and ViewModel components, so the bindings land where Hilt's ViewModel machinery looks and the intent is readable.

Each ViewModel module here, such as `SettingsViewModelModule`, has two nested modules. The key provider, `ViewModelKeyProvider`, is installed into `ac0.b`. The binding module, `SettingsViewModelBinding`, is installed into `ac0.f`. The pairing matches Hilt's usual layout: keys go in `ActivityRetainedComponent` and the ViewModel map bindings go in `ViewModelComponent`. That suggests `b` and `f` stand for those two components. Referencing them through unclear local classes hides that. It probably also means the bindings aren't picked up where Hilt's ViewModel factory expects them.

I'm pointing each annotation straight at `dagger.hilt.android.components.ActivityRetainedComponent` and `ViewModelComponent`. Keeping the `ac0` aliases would leave the indirection in place. The same mapping must apply to every module: `OCRViewModelModule`, `FilterViewModelModule`, `ScreenContextModule` (which uses the array form of `InstallIn`), `n0` and the others. Whether any code still refers to `ac0.b` or `ac0.f` needs a look. A build-time graph check should confirm that each ViewModel resolves through Hilt's factory.